The GameZoneHost plugin interface declares its three open methods as returning B_2<Boolean>, imported from io.reactivex, and its header comment repeats that unclear name. Callers and implementers cannot tell from this that they get an ordinary RxJava observable. The methods should return RxJava's Observable<Boolean>, matching the other interfaces being brought in line across the codebase, and the comment should say so.

Right now openGameZone, openGameZoneWithTab and openGameZoneAt all return B_2<Boolean>. B_2 comes from an import out of io.reactivex, and the name is unclear. Related interfaces are moving to io.reactivex.Observable at the same time. In MerchantCardController, a_2 likewise becomes BehaviorSubject, and elsewhere Functions.d() becomes Functions.emptyConsumer(). Every usage treats B_2 like Observable: it calls just, fromCallable and subscribe on it. So I'll swap the import and the three return types for Observable. I'll also update the header comment so it describes each method as returning an Observable of Boolean.

The parameters stay as they are. That includes the @Nullable on openGameZone's gameId, which the comment calls out as the only nullable one, and the string constants. I won't wrap or alias the type, because a plain rename keeps the plugin contract in step with the other files. Implementers of GameZoneHost and any callers that hold the result as B_2 probably need the same rename, and I'll still have to check them. The change has no runtime behaviour to test. The real check is that the whole project compiles against the new signatures and that no reference to B_2 is left.